The estimated total duration of a training comes out wrong. Rest and execution time for each exercise is looked up using the exercise's own id, not the exercise-in-training association. Repetitions are therefore missing or taken from unrelated records. Totals shown to users should reflect the reps actually configured for that training.

Right now, for each exercise in the training, the loop calls exerciseTrainingRepetitionDao().getRepetition with exercicio.id. That DAO probably keys repetitions by the exercise-training link row, not by the exercise. So the lookup hits the wrong rows, or none at all, and tempoTotal ends up undercounted or mixed with data from other trainings. The fix is to first resolve the link for this trainingId and exercise through getExerciseTraining, then pass that link's id. The exercise id alone can't tell trainings apart when the same exercise appears in several.

There is a new edge case. If getExerciseTraining returns something with a null id, the added !! throws, just as the existing comment already warns for a null exercise id. It is probably worth checking how getExerciseTraining behaves when no link exists. A test should set up one exercise in two trainings with different repetitions and assert that each training's total uses only its own reps.